Global album events are reached through several separate `AlbumDispatchers` objects in different packages. Each one has its own accessor name (`events`, `events.flow`, `globalEvents.flow`, `albumStateFlow`, `collector`) and its own send method (`post`, `send`, `emit`, `sendEvent`). Posters and listeners should all use one app-wide bus with a single flow and a single post call, so every screen sees the same events.

Today `PageSongViewModel.listenGlobalEvent` collects `globalevent.AlbumDispatchers.events` and calls `initData()` on every emission. Other screens import `AlbumDispatchers` from `global`, `eventbus`, `bus`, `dispatchers`, `playback`, `album`, `ja`, `events` and `common`. They reach its flow under different names. It is unclear whether these are one bus or several. If they are several, an emission such as the `AlbumResult("HideSongs", …)` posted by the artist dialog probably never reaches collectors that import a different package. I want every caller on `app.event.EventBus`, which offers `events` to collect and `post` to send. I am not adding adapters, because an adapter would keep the inconsistent names alive.

In this file only the import and the collected flow change. The handler still ignores the payload and reloads. Callers elsewhere that used `send`, `emit` or `sendEvent` move to `post`, and posts that follow an `insertHistorySongs` call keep that order. Still to check: whether the remaining type imports, such as `bus.AlbumResult` and `playback.PlaybackUpdate`, are the same types collectors expect. A test should post an event on `EventBus` and assert that `initData` runs.